Every double-valued field in StockDetailNiuSanInfo.writeTo (prices, change ratios, hold and market values, rise figures, auction figures, gjb, htb and similar) goes through an output call named only `i`. Unlike the named calls used for the string, long and array fields in the same method, it does not say what it writes. A reader cannot tell from writeTo that these tags are encoded as doubles, or check them against the read side. The serializer should state the double encoding as plainly as the other types do, with no change to the bytes on the wire.

Right now writeTo in StockDetailNiuSanInfo mixes clearly named stream calls with bare `i` calls. The strings at tags 3, 15, 20 and 22 use writeString. The arrays at 6 and 17 use writeArray. lVolume and aucVol at tags 11 and 24 use writeLong. Every double field uses `i`: dPriceNow, dZdfNow, dHoldValue, the market values, dAmount, the rise and speed fields, aucChg, dTor, aucLast, aucAmt, gjb and htb. The existing comment says the longs go through a different call from the doubles to match the read side, so the doubles clearly share one purpose. The name `i` just doesn't show what that purpose is.

I'm changing each of those calls to writeDouble and leaving the tag numbers, field order, null checks and the writeLong calls exactly as they are. I'm doing a direct per-field switch rather than adding a local helper or wrapper, because the other calls in this method already name the stream method straight out. The change is only worth making if it keeps the wire format the same. So before I switch, I need to confirm that writeDouble on the output stream has the same encoding as `i` for a double argument. If not, the stream class still needs a look.

The same pattern shows up in several sibling structs: RadarPointInfo, RadarStockInfo, RadarStockNiuSanInfo, RadarAreaInfo, FBlockStockInfo, HBlockIndexHq, XnModeStockData, SummaryInfoByNiuSan and NiuSanHoldStockInfo. I'll update them together so the codebase stays consistent. XnModeStockData also writes aucVol through the double call, so I'll keep that one as writeDouble there. A test should round-trip a fully populated StockDetailNiuSanInfo through writeTo and readFrom and check that every double and long field survives. Ideally it should also compare the byte output against a fixture captured before the switch.